The market home screen reports tab usage events to the plug-in host too early. The Categories and Hot tab events appear to go out as soon as the screen opens, even though the user has only seen the default page. This inflates the usage numbers for those tabs and makes the statistics unreliable. Each tab's event should be reported only when the user actually brings that tab on screen, for example by tapping its header. Opening the screen alone should not report tabs the user never looked at.

The home screen is a looping CustomViewPager. The test addresses its pages with large offsets such as 1 + 4 * 1000, which suggests four tabs that repeat, with the recommend page as the starting one. My guess is that each tab's usage event is submitted where its page view is built or bound. The pager also builds the pages next to the current one, so the Categories and Hot events (7010103 and 7010101) fire during setup and settle without the user ever seeing those tabs. The fix is to tie submission to the moment a tab becomes the current page, from a header click or a swipe, and not to page creation. I could instead leave the call in page creation and check whether the page being built is the current item. That is fragile, though, because the pager can build or rebuild views at any time, and the looping offsets make the index check easy to get wrong. A page-change signal reflects what the user sees.

There are edge cases. The modulo mapping from the large looping index back to a tab has to pick the right event id. Swiping and tapping a header should behave the same. I still need to look at whether the starting page's own event should keep firing on open. Moving this work may also change when neighbouring pages get laid out. A test elsewhere that reads a ranked list off a page may need to settle first and inspect the list actually on screen, not one built beside it.

The test should observe submissions through the log under PluginUtil.TAG, which probably records each id after "submitEvent ". It clears ShadowLog after MarketHost.start, sets up the activity and settles, then asserts that neither 7010103 nor 7010101 has been sent. It then clicks the first child of market_swipey_tabs and asserts that 7010103 is sent.